The betting countdown in the smart-chase screen shows wrong times. When minutes or seconds borrow from the next unit up, a minute is counted as 59 units instead of 60, so the clock drifts and sometimes jumps. Negative seconds are also not handled when minutes are zero but hours or days remain. Separately, the ratio display can use a locale-specific decimal separator. The countdown should show the real remaining time, and ratios should format consistently on every device.

The remaining time is computed by subtracting each field of curTime from endTime and then borrowing. When minutes go negative, the code borrows an hour but adds only 59. In the days branch it overwrites minutes with 59 instead of adding 60. The first case loses time, and the second adds it. For seconds, a borrow only happens when minutes is greater than 0. So if minutes is 0 and seconds is negative while hours or days remain, the negative seconds are left uncorrected. The per-tick update also resets seconds by adding 59 when it reaches zero or below, which makes each minute 59 ticks long. I'll make every borrow add 60. I'll also add a branch for negative seconds when minutes is 0: it sets minutes to 59 and takes an hour, or a day with hours reset to 23. I keep the existing borrow structure rather than rewriting it around total milliseconds, so the change stays small.

ratioFormat uses the default locale. On devices whose decimal separator is a comma, the ratio shows a comma, and anything that parses it later would probably fail. Passing US symbols fixes that. Tests should check end times that need borrows across the minute, hour and day boundaries, including 0 minutes with negative seconds, and confirm that one countdown minute takes 60 ticks.